The projects adapter keeps its "which carousel page to restore" map in a collection type with an unclear name, `e_2`, imported from a package called `q`. Its values come back untyped, so reading one needs a cast to Integer. Other screens are moving their maps to the standard androidx collections. This adapter should do the same: a clearly typed map from project UID to page number. The one-shot behaviour must stay: a stored page applies to the next bind of that project only, and later binds start at page 0.

Today `mProjectsImageToRefresh` is an `e_2` created with a capacity of 0. In onBindViewHolder I call `remove(project.getUID())` on it and cast the result to Integer. That one call both reads the stored page and drops it, so the page is used for a single bind. When nothing is stored, the null falls back to 0. The keys are int UIDs and the values are page positions, so `SparseArrayCompat<Integer>` fits: it keeps the int keys without boxing them and removes the cast. `ArrayMap` would box the keys for no benefit. The other screen's switch to `ArrayMap` boxes its Integer keys as well, even though its list values would fit a `SparseArrayCompat` too.

The catch is that `SparseArrayCompat.remove(int)` gives nothing back. So I have to call `get` first and then `remove` to keep the consume-once behaviour. `get` returns null for a missing key, so the existing null-to-0 fallback still covers projects with no stored page. I still need to check that `updateHeart` and `addProjectImageToRefresh` put Integer values with int keys, so they compile against the new type. A test should pin three things: a stored page is applied on the next bind, a second bind of the same project starts at 0, and an unknown UID starts at 0.